Publishing a party should send one "PUBLISH_PARTY" event that every listener receives, so the party tab jumps back to the first page and the new party appears at the top of the list. This switch observer still relies on its own event and result types, while other callers use different ones. The app should use one shared result type and one shared event channel.

Right now this observer imports its event type from app.event (LiveEvents.Event) and its Resource from app.data. Other observers and view models import Resource from result, model, resource or app.common.resource. The subscribers in PartyFragment and PartyListFragment resolve "PUBLISH_PARTY" through partyexport. That spread is the problem. I'm moving the bus into app.party.support as a single LiveEvent, with resolveSpec keeping one shared channel per key. Resource will come from com.garvenix.feature.vo everywhere. Changing only this file would break it, because it has to agree with whatever IPartyExportKt.resolveSpec now returns.

From Java, resolveSpec is generic, so I'm holding the result as a raw LiveEvent. That is enough for post(data), which works on or off the main thread. I still need to check that ResourceHelper.handleState and CommonUtils.isSuccess accept the new Resource. A test should confirm that a successful publish here reaches both existing subscribers, and that an observer registered afterwards, which is not sticky, does not receive the earlier value.